The view binding classes, TextImageTextBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the c5 package. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and matches what Android developers expect.

Right now TextImageTextBinding implements c5.a_2 and fetches titleText, the icon image and the value text with b_2.a(rootView, id). Each lookup is null-checked, and a miss breaks out of the missingId block with id set to the view that was missing. The c5 types appear to do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names are unclear. So I'll switch to the AndroidX types instead of wrapping or renaming the c5 ones. Keeping a parallel interface would only leave two abstractions for one idea. The lookup order, the casts and the missingId error path stay exactly as they are. Only the interface and the called helper change.

The same swap is needed in ThreeTextBinding, TwoTextTwoImageBinding, ScrollSpeedometerBinding, SwitchRowBinding and probably other bindings. Any code that takes or returns a_2 as a type still needs a look, along with whether c5 can then go away. The build also needs the viewbinding library on the classpath. Whether ViewBinding's getRoot matches what a_2 required should be confirmed, because each class's root accessor has to satisfy the new interface. A test should inflate or bind each layout and check that every field is populated. It should also check that removing one required child still reports that child's id.